When a deep link carries a parameter whose value is itself a URL with its own query string, the extracted value gets cut off at the first "&" of that embedded URL. The full target URL, including its parameters, should survive extraction so the link opens the intended destination.

Right now extractQueryParam URL-decodes the entire incoming url first and then runs the pattern "param=([^&]+)" on the decoded string. If the value is an encoded URL such as one containing "%26", decoding turns that into a literal "&" before matching. The character class then stops there, so the target URL's own query parameters are dropped or bleed into the outer link's parameters. I'll reverse the order: match against the raw url, where the outer separators are real "&" characters and the inner ones are still encoded, and only then decode the captured group on its own. Escaping "&" in the regex doesn't help, because after decoding the two kinds of "&" can't be told apart anymore.

The UnsupportedEncodingException catch still covers the decode call. URLDecoder.decode can also throw IllegalArgumentException on malformed percent sequences. That risk exists in both versions, but the change narrows it to malformed sequences in the captured value alone. The matched group's local name shadows the url parameter. It works, but I'd rather rename it for clarity. Other call sites that relied on the whole-url decode, for example a param name appearing only in encoded form, probably need a look. A test should pin down that a value like "https%3A%2F%2Fx%2Fp%3Fa%3D1%26b%3D2" comes back fully decoded with both a and b. It should also check that a following outer parameter is still excluded.